Uninstalling a bundle from its package file works in two places, ExampleHost and BuilderFrame, and each spells out for itself how the installed bundle is named: read the extension name from the manifest and turn spaces into underscores. This naming rule should live in the builder's own uninstall support, so every caller removes the right bundle the same way and the rule cannot drift.

Today ExampleHost.removeDeployedBundle and BuilderFrame's removal path each build an ExtensionBundleManifestHelper over the package file, take getBundleName, replace spaces with "_", and pass that string to BuilderUtil.unInstallExtensionBundle. The package file name may differ from the folder the installer creates, so the manifest name is the right key. The problem is only that the rule is copied. I'll give BuilderUtil an unInstallExtensionBundle overload that takes the File and does the manifest lookup and underscore replacement itself. It should also throw IOException, since the manifest read can fail and ExampleHost already catches that.

Both callers then pass the File straight through, and their imports of ExtensionBundleManifestHelper go away. I move the naming comment onto the new BuilderUtil method. BuilderFrame still reads getResultMsg afterwards, and that should keep working because the overload only forwards to the existing String path. A test should check that a package whose manifest name contains spaces removes the underscored folder even when the file name differs, and that a manifest read failure makes removeDeployedBundle return false.